In text mode (and any other non-erase, non-restore mode), tapping the photo to drag the text moves the selection off the text item. Dragging should then reposition the text, and typing should keep editing it. Selection on tap should happen only in select mode.

Right now EditorSurface handles touches in two ways. In erase (1) and restore (2) it paints with the brush. In every other mode, ACTION_DOWN hit-tests the items in drawing order, bottom up, and selects the topmost one under the finger, or nothing, and a drag then moves the selected item. In text mode the text item is usually not what the finger lands on. Touching the photo therefore reselects the photo item, or clears the selection, and the drag moves the wrong thing. After that, typing probably no longer reaches the text item either.

The narrowest fix is to run the hit-test only when state.mode is 0. The drag-to-move path stays as it is, so in other modes the current selection is kept and moved. I also update the class comment to match. A test should enter text mode, type some text, then send down/move/up events over the photo. It should check that the text stays selected while the photo item does not, that text.x shifts by the drag distance, and that further typing still edits the text rather than the photo's layer.